The appointment list item for online bookings has a status label in its layout, but code using PartakeItemAppointOnlineBinding cannot reach it. Screens need to show each appointment's status text, and today that means a manual view lookup instead of using the binding.

PartakeItemAppointOnlineBinding exposes typed final fields for the item's views, such as partakeToBeSignedContainer and partakeSignedOrCanceledContainer. Each field is set from a matching constructor parameter. The status TextView has no field, so callers cannot get at it through the binding. The fix follows the existing pattern: add a @NonNull TextView field named tvStatus, take it as a new last constructor parameter, and assign it in the constructor.

Changing the constructor signature breaks every caller, so the concrete implementation class that calls super(...) needs to pass the status view as well. It should probably find it by the id that matches tvStatus. The layout XML needs a look to confirm that id exists on a TextView, or the field could end up null despite @NonNull. Sibling bindings are getting similar new fields in the same effort. A test should inflate the item and check that tvStatus is non-null and is the layout's status view.